The dispatcher's restart lambdas for the empty tickets state and the profile header call those composables directly, passing a Composer and changed flags by hand. That is not a legal call from plain Kotlin, so the module does not compile. It should build again while still re-running each composable on the given composer with the low changed bit set.

In DefinitionDispatcher.invoke, the composable kinds cast the receiver to Composer. They then call EmptyTicketsState(composer, updateChangedFlags(1)) or AppUtils.ProfileHeader(composer, updateChangedFlags(1)). This assumes the Compose compiler's hidden parameters are visible in source. They are not: a composable declared with no parameters can only be called with no arguments, and only from a composable context. This class is an ordinary Function2, so neither call compiles. The comment explains why 1 is passed: the low bit tells the runtime to run the call again rather than skip it. That intent has to be kept.

My fix is to wrap each call in a @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit. The compiled lambda takes exactly those two arguments, so I can invoke it with the composer and updateChangedFlags(1). I need to import androidx.compose.runtime.Composable and suppress the unchecked cast. This works only if the compiled lambda really has that two-argument shape, so I should confirm it. The sibling module dispatchers need the same rewrite. A test should check that both branches compose their content on the given composer and return Unit.